The import blocks in the reader's Robolectric test classes are long, one line per class, and split into groups by blank lines. They differ from file to file and change every time a test uses a new class. I want each test class to use a short, uniform import block, one line per package, so that reading and editing these tests is easier. The tests must compile and behave exactly as they do now.

This share-image test now imports each class it uses on its own line. That covers Intent, Bitmap, BitmapDrawable, Uri, ImageView, AlertDialog, AppCompatActivity, FileProvider, MainNewFragment, the JUnit and Robolectric runner classes, ShadowDialog, File, Field and Map, split into groups by blank lines. I plan to replace each group with a package-level import, for example android.content.*, android.graphics.*, org.robolectric.shadows.* and java.lang.reflect.*. I will keep the app's R as a single-type import, along with the existing static imports. The other reader test classes get the same treatment, so the style stays uniform.

The risk with on-demand imports is ambiguity when two imported packages export the same simple name. In the sibling tests that also pull in android.app.*, I keep an explicit import of androidx.appcompat.app.AlertDialog so that it wins over android.app.AlertDialog. This file does not import android.app.*, so AlertDialog resolves only through androidx.appcompat.app.*. Field, Map, File and the graphics classes should probably still resolve uniquely, but the compiler is the real check. The test should compile cleanly, and every existing test should pass with no change in behaviour.